LocalRecommendPresenter keeps an mIsRefresh field that records the mode of the latest list request, but the request callbacks no longer depend on it. It is dead state that suggests a shared dependency that does not exist. It should go, matching HolidayCirclePresenter.

Right now LocalRecommendPresenter sets mIsRefresh in the list-loading method. It becomes true when isRefresh resets mPage to 1 and false when mPage is incremented for load-more. Right after that branch the method snapshots the page into a final local before building the request body. In HolidayCirclePresenter the field's comment says the callbacks use their own request's mode, so overlapping requests each keep theirs. This presenter probably follows the same pattern. If that holds, the field is written and never read, and it can mislead a reader into thinking callbacks consult the latest mode, which would be wrong when requests overlap.

I am removing the field and its two assignments here, and doing the same in HolidayCirclePresenter so both presenters stay consistent. Before deleting it I still need to search this class and its subclasses for any remaining reads of mIsRefresh. Paging behaviour stays the same: refresh still sets mPage to 1 and load-more still increments it. A test should fire an overlapping refresh and load-more and check that each response is applied with its own mode.